Category loading breaks on XML that differs from the expected shape. A document with no XML declaration gets its first characters cut off. A child element without a CatName attribute crashes the loop. Parse failures come back as a silent null. The loader should handle these inputs, or fail loudly, so the app can report the problem instead of misbehaving.

Right now CategoryLoader skips the declaration by taking everything after indexOf("?>") plus 2. When there is no declaration, indexOf returns -1, so the substring starts at index 1 and quietly drops the first character of the document. In the loop over dailyNews, every element node has getNamedItem("CatName").getNodeValue() called on it before the name is even checked. Any element lacking that attribute throws a NullPointerException. The catch swallows it, prints a stack trace and returns null. The caller then probably carries on with no categories and no clear error.

I only skip when "?>" is actually present. I keep the attribute as a Node and compare it to "Banner" only when it is non-null, so the Banner filter on "Cat" elements still works. In the catch I rethrow as IllegalStateException instead of returning null. The finally still closes the reader. Callers that checked for null probably need a look so they catch this and show the network failure dialog. Tests should cover a document without a declaration, a Cat element missing CatName, and a malformed document surfacing as an error.